In the camera storage panel's cloud tab, tapping an event in the list is supposed to smooth-scroll that row to the middle of the list. This fails when the tapped row is the one the scroll starts from, for example the first, half-visible row at the top edge. The row is not brought to the centre, so the user loses their place. Tapping any event, including the top row on screen, should centre it with the same smooth scroll as any other tap. The case should also be covered by a test so it does not break again.

The cloud event list uses `CenterLayoutManager`, a `LinearLayoutManager` whose smooth scroller works out its own speed in `calculateSpeedPerPixel`. The speed is `duration` divided by `Math.abs(targetPosition - lastPosition)` and then by the screen's `densityDpi`. Longer jumps therefore move faster per pixel, so a long jump takes about as long as a short one. That is fine whenever the target differs from `lastPosition`.

The problem comes when they are equal. Tapping the row the scroll starts from, such as the first visible row partly cut off at the top, makes the distance zero, and the formula divides by zero. Depending on the types involved, that either throws or gives a speed that is not finite. I still need to check which one happens. In either case the scroll never finishes centring the row.

One option is to catch the zero-distance case at the call site and jump straight to the row with an offset, skipping the smooth scroll. Another is to special-case it inside the scroller. I prefer the smallest change at the source: clamp the divisor with `Math.max(1, ...)`. A zero-distance scroll is then timed like a one-item scroll. The row still animates into the centre, every other distance keeps exactly the speed it has now, and no caller needs to know about the edge case. The `abs` already handles backward jumps, so the clamp only changes the zero case. I will update the comment above the formula to say the distance counts as at least one item. The debug log line can keep printing the raw distance.

The test needs to reproduce the real situation. It stores a cloud record and thirty cloud events a minute apart for a camera with a card. It opens the cloud panel through the router and waits until the adapter reports 30 items. It then measures and lays out the `RecyclerView` at a fixed 1000 by 1000. Next it scrolls by ten and a half row heights, so the first visible item is a row that is only half shown. It taps the row at `findFirstVisibleItemPosition()`, idles the main looper for a couple of seconds so the smooth scroll can run, and lays out again. Finally it asserts that the tapped row's vertical midpoint matches the midpoint of the padded list area, within 2 pixels.

This checks the outcome the user sees, the row ending up centred. It does not check the speed value, so it stays valid if the timing formula is tuned later.